The line-status screen never loads. Its background fetch fails as soon as it starts, before any request is sent, so no status or error reaches the screen. The fetch should run for the requested line. Its outcome, whether success or failure, should be handed back to the activity. The task also has to follow the activity's renamed members, and behave like the New York status fetch so tests can drive both screens.

Right now `doInBackground` casts its whole `Object[]` to `Integer[]`. The task extends raw `AsyncTask`, so `execute` probably hands it a plain `Object[]` even when the element is an `Integer`, and that cast throws. It throws before `fetchLineStatus` enters its try block. So the error is not returned as the result the way network and parse failures are, and `onPostExecute` never tells the activity. Only the first element is used anyway. The signed request carries a single line name. So I build a fresh one-element `Integer[]` from `(Integer) params[0]` and leave `fetchLineStatus`'s signature alone. That cast still expects an `Integer` from the caller, which matches how the value is used. I do the same thing in `NyStatusFetchTask`.

The activity's members are being renamed at the same time, so the task has to follow them. The fetch time becomes `updateTime`, and it is still set before the request so failures stamp it too. The signing key becomes `authTag`. The callback becomes `refreshView`, still skipped while the activity is finishing. The parse helper, whose current name is unclear, becomes `parseStatusFeed`. Any callers of the old names still need checking. A test should run the task inline with an `Integer` line id. It should check that no cast failure happens, that the result reaches the view, and that the time is updated even when the request fails.